The prop mall composable lambda refers to its callback and unit types through short, unclear names such as z1.e_2, z1.a_2, z1.c_2 and l1.A_2. The same names show up across the other screen dispatcher lambdas. A reader cannot tell that these are the standard Kotlin function interfaces and the Unit singleton, which makes the receipts list, page body and tab bar dispatch harder to follow and to check against the composables they call. The class should name the real Kotlin types directly, and its behaviour should stay the same.

ReceiptsLambda implements z1.e_2, and invoke takes a composer and a changed int, so this is a two-argument function. The kind 1 constructor takes a z1.a_2 onClick, which is a no-argument action. The default branch casts $manager to z1.c_2, a one-argument callback handed to PropMallTabBar. Every branch returns l1.A_2.a, which is clearly the Unit value. So z1.e_2, z1.a_2, z1.c_2 and l1.A_2.a probably correspond to Function2, Function0, Function1 and Unit.INSTANCE. The sibling lambdas, ScreenLambda, JobDetailContentLambda and ComposableDispatcher, use the same names and are getting the same treatment, so the mapping holds across the set.

I'll write the fully qualified kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in place, not add imports. That way each cast states exactly which interface it means, in line with the sibling files. Adding generic type parameters would mean rethinking the Object fields. Those fields change meaning with $kind, so raw types keep the existing casts intact. The three switch branches keep the same dispatch, argument order and $$changed handling. Only the declared types and the returned unit value change.

The risk is binary compatibility. The composables in PropMallScreenKt must already accept Function0/Function1 parameters. Any caller that builds ReceiptsLambda, or passes it where a Function2 is expected, has to agree with the new signature. I still need to check every remaining use of the short names across the project, so that no class is left implementing the old interface. A test should build each kind (0, 1 and the default), invoke it with a composer and an int, and assert two things. The right composable receives the right arguments, and the result is Unit.INSTANCE. The test should also confirm the instance is a kotlin.jvm.functions.Function2.